The update check never reaches the server. Its parameters must go out encrypted, but encryptParams always returns null, so nothing is sent and users are always told there is no update. The request parameters should be encrypted with the app's own cipher so that a real check happens.

Right now encryptParams in CryptoHelper returns null unconditionally, and the class comment says the cipher the server expects is not available. As a result the request is never sent and the check gets no reply. The app already has a cipher of its own, CryptoUtils.Codec in the common util package, and the server takes parameters encrypted with it. So the fix is to delegate to CryptoUtils.Codec.encrypt and return its Base64 text rather than writing a new cipher here.

Codec.encrypt may throw, so I catch Exception and return null. That keeps the existing contract: callers already treat null as "cannot build the request." The class and method comments need updating to name the codec. The AutoUpdaterTest case that asserted zero requests and a "latest" result no longer holds, so it goes, along with its local HttpServer setup. A test should check that a check against a server actually sends an encrypted request and handles the reply.